The shared app-state holder and the flag-resizing image span are moving out of the old classes package into a common config package, under new names. The country spinner adapter still points at the old classes, so it will not build once they are gone. It needs to use the new ones and behave exactly as before: same row highlighting for the saved country, and same flag rendering.

Today CountryArrayAdapter reads AppSettings.SelectedCountryID in the drop-down row code. It compares CountriesList.getPositionByID for that ID with the row position. The matching row gets the style-3 selector and every other row gets style 1. In getView it builds a ResizeImageSpan from the flag drawable, with an empty string and 100 as the other arguments. That span covers the one-character "w" placeholder, so only the flag shows in the closed spinner. Both classes are being moved, so I point the adapter at AppHelper.selectedIndex and ScaledImageSpan and keep the call shapes unchanged. CountriesList and UIColors stay where they are. I could leave the old classes as thin forwarding shims. But the other callers are switching in the same sweep, probably including TabGeneralList's country onItemSelected handler, so shims would only leave two names for the same state.

The main risk is meaning, not syntax. The name selectedIndex suggests a position, but getPositionByID expects a country ID. I need to check that the writer side stores the ID from CountriesList.getIDByPosition into this same field. I also need to confirm that ScaledImageSpan's constructor reads (drawable, text, 100) the same way ResizeImageSpan did. A test should pin two things: after a country is chosen, exactly that row carries the style-3 background, and the flag span still draws at the same size over the placeholder.